The album cover image URL in the Facebook albums list always points at the public Graph API host, which is hardcoded. Tests run against a local stub server, so album covers cannot be served from it. The Graph host should come from app configuration instead.

Today FacebookAlbumsAdapter builds each cover URL by concatenating a fixed Graph host string with the album id, a picture path, the album type and the FBToken. That hardcoded host means nothing in this adapter can be redirected. The new Robolectric test suites talk to a stub server, so probably every outgoing host needs to be configurable. I'll read the base from App.AppSettings.FacebookGraphUrl and keep the rest of the path and query exactly as it is.

I prefer the central setting over passing a URL into the adapter's constructor, because other Facebook call sites probably need the same base. They still need a look, to confirm they use the setting consistently. One edge case matters here. The setting must not end with a slash, since I add "/" myself, or the URL gets a double slash. A test should check that the requested cover URL starts with the configured base, followed by the album id and the picture query.